The hint-related state in GameScreen has generic names: activeItem, itemTimer, itemDeadline and drawItemText. They hide that these fields track the open hint, the line being paged and the paging deadline. Rename them so the code reads as hint handling, with behaviour unchanged and the tests still passing.

GameScreen keeps three statics for the hint overlay. activeItem is the index into the level strings of the open hint, or -1 when none is open. itemTimer is not a timer at all: it is the line index passed to drawItemText and bumped on a key press once the deadline has cleared. itemDeadline is the time before which paging is held off. Level sets all three when the player walks onto a kind-3 point with hints on. The misleading names make the paging logic hard to follow. They become activeHint, hintLine, hintDeadline and drawHintLine, and nearby names get the same treatment: levelNames, imageIndex, tickTimer (which really pauses) and the local exception names.

This is a pure rename, so Level, GameScreen and the tests all have to move together. Otherwise the build breaks. In the level tests, every assertion on GameScreen.activeItem now reads activeHint. The tests should still show the same things: walking right opens hint 0, two presses after the wait close it back to -1, and with hints off nothing opens. No values or conditions change.